The task editor has no way to make a task repeat. A user who wants a daily or weekly chore has no option for it, and our own test for a repeating task has to write the repeat interval straight into the database. The editor should offer a repetition choice, such as Daily or Weekly, when a task is created. A weekly task should then show up once a week. Deleting "this occurrence only" should remove just that one day and keep the rest. The task tests should drive all of this through the editor itself, as a user would.

Today the test's `createPayRent` helper opens the main screen, picks "new task", types the title and taps `task_time`. It then grabs the latest dialog through `ShadowDialog`, casts it to `TimePickerDialog`, calls `updateTime(9, 0)`, taps OK and saves. For `oneOccurrenceOfARepeatingTaskDone` the comment admits the editor offers no repetition yet. So that test loads the stored task and sets `EventsHelper.DAY` on it. It then calls `updateEvent` on a separate thread and joins it. That covers storage and expansion of a daily task, but not the path a user actually takes.

`TaskActivity` is gaining `repeatInterval`, `repeatRule` and `repeatLimit`, and a repetition row the test can tap as `task_repetition`. I want the helper to take the repetition label as an argument, with null meaning none, so every test builds its task the same way. The daily test can then drop the database workaround and its thread. I could keep patching the database and only add new tests through the UI. But that leaves the main repeat test proving nothing about the editor.

The activity is also moving its time field to `MaterialTimePicker`. That picker is a fragment, not a platform `Dialog`, so `ShadowDialog.getLatestDialog()` will no longer find it. I take it from the activity's support fragment manager, set the hour and minute on it, and tap `material_timepicker_ok_button`. Taking fragment 0 assumes the picker is the only fragment attached at that moment. That is probably true for this screen, but I should confirm that nothing else in `TaskActivity` adds a fragment first. Once this is done, the `TimePickerDialog`, `ShadowDialog` and `EventsHelper` imports are dead and go.

Saving now shows the alarm warning once, before the default reminder is stored. That matches what `EventEditorTest` now does after "menu:save". So the helper taps OK after saving and only then asserts that the activity is finishing. The warning is shown once, so it probably depends on a stored flag. I assume each Robolectric test starts with fresh preferences, which means every call to the helper meets the dialog. That is worth checking in `AlarmWarningDialog`, otherwise a later test would hang on a missing OK.

There are two new cases, and both use a "Weekly" task at 09:00 today. The first, `aWeeklyTaskRepeats`, reads the range from today to three weeks out. It expects three occurrences, the third starting at today plus two weeks, 09:00. The occurrence three weeks out starts at 09:00 that day, after the range ends at midnight, so it stays outside. That makes the count exact rather than off by one. The second, `oneOccurrenceOfARepeatingTaskDeleted`, opens the task from the main screen, picks delete and then "Delete this occurrence only". Over the same range it expects two occurrences left, the first now a week out at 09:00. That pins down that only today's instance is excluded and the series itself survives.

The existing `newTaskIsShownInTheDayView` and `markedDoneStaysDoneAfterReopening` simply pass null. The daily test keeps its assertions that only the first of three occurrences is completed. The radio labels "Daily" and "Weekly" and the delete option text have to match what the dialogs actually show. I'll check them against the string resources.